The constructor of MainFgDorpTopView sets the drop-down list's background with a raw hex literal, 0xFFFFFFFF. Part of a readability cleanup that swaps magic numbers for named framework constants, this should say plainly that the list is opaque white. How the widget looks and behaves must not change.

The constructor builds a ListView, calls setBackgroundColor(0xFFFFFFFF), adds the list at MATCH_PARENT width and WRAP_CONTENT height, and hides the whole view with GONE. The literal is correct, but a reader has to decode ARGB to see that it means fully opaque white. Other files in the same cleanup make the same kind of swap: an API level of 16 becomes Build.VERSION_CODES.JELLY_BEAN, and a bare header view type becomes a named constant. I want this class to match.

android.graphics.Color.WHITE has the same int value, so rendering stays identical. I don't want to add a colors.xml resource for a one-off, because that would also mean resolving the color through the Context. The only other edit is importing Color. Nothing about sizing or visibility changes, so no test needs adding; at most, a check that the list's background is Color.WHITE.